The contract info model does not match what the backend returns for a contract. The server sends tips as a list of strings and buttons as a list of objects, each with a name, a code and an operate flag. Our model declares these as single strings and has stray top-level operate and name fields. As a result, the contract screen cannot read the tips or the action entries. The model should mirror the real response shape so each tip and each action can be shown and acted on.

Today ContractInfo declares tips, buttons, operate and name as plain String fields. The response carries tips as an array of strings and buttons as an array of objects, so a String field cannot take either of them. Deserialization probably fails or leaves them empty. The top-level operate and name fields only make sense as attributes of each button, so I am folding them into a nested Serializable type. That type holds name, code and a Boolean operate, where true means a clickable button and false means a line of tip text. Keeping it nested inside ContractInfo keeps it close to its only user and lets it travel with the parent when the parent is passed through an Intent. I am giving it getters only, which is enough for a reflective JSON mapper that writes fields directly. I still need to check that our mapper does that, because a mapper that needs setters would leave the fields null. operate is a boxed Boolean, so callers must handle null.

Removing getOperate/getName/setOperate/setName and changing the types of tips and buttons breaks any caller that used them as strings. I need to review every usage and update it to walk the lists. Those lists can be null when the server omits them. A test should parse a sample payload and check that the list sizes, each button's name, code and operate value, and the tip strings all come through as expected.